Vec2 segment intersection reports hits that lie past the ends of the segments. The bounds test lets the parameters run from -denom to denom when they should run from 0 to denom. Vec2 also overrides equals without a matching hash, so equal vectors can't be used reliably as hash keys. Both need fixing.

The intersection routine computes denom, sa and sb as scaled parameters along the two segments. The point at the end is a1 + sb*da/denom, averaged with b1 + sa*db/denom. That means the segments actually meet only when sa/denom and sb/denom both fall within [0, 1]. The current rejection test, for positive denom, only rejects values below -denom or above denom. For negative denom it mirrors that and only rejects values above -denom or below denom. So it accepts parameters in [-1, 0) and returns false positives behind a1 and b1. The fix is to compare against 0 instead of -denom, in both sign branches, keeping the existing split on the sign of denom rather than normalising the sign first. Endpoints stay inclusive.

Separately, equals is overridden but hashCode is not, which breaks HashMap and HashSet use. I'll hash x and y with a simple 31*x + y. Tests should cover segments that meet exactly at an endpoint, segments whose lines cross behind a start point with either sign of denom, and equal vectors producing equal hashes. Callers that relied on the loose test probably need a look.